Setting a new background image on FullImageBackgroundView is fragile. It can crash with a null pointer when the view has no handler yet, for example before it is attached to a window, or when no executor has been set up. It also leaks file handles every time an image is decoded or re-encoded as a JPEG. Reloading should work whenever it is called, whatever the view's attachment state, and every stream it opens should be closed so that repeated background changes do not run out of descriptors.

Right now the reload path calls getHandler().removeCallbacks(reloadRunnable). getHandler() returns null when the view is not attached, so that call can throw. View.removeCallbacks does the same job and handles the unattached case, so I'll switch to it rather than adding a null check on the handler. The method then calls executor.execute without checking whether executor exists. I'll create it lazily, before the try, as a single-thread scheduled pool cast to ThreadPoolExecutor. The cast holds because ScheduledThreadPoolExecutor extends ThreadPoolExecutor. I still need to check whether the field is created anywhere else and whether anything shuts it down, because a lazy create after a shutdown would not bring it back.

Two streams leak today. The fallback path passes an inline FileOutputStream to compress and never closes it. decodeBitmap opens a FileInputStream inside the try and never closes it either. I'll keep the decoded bitmap in a local, open the output stream, and close it in a finally. I'm deliberately not routing failures anywhere new: an exception from close still falls into the existing catch that reports onBitmapMissing. In decodeBitmap I'll hoist the stream declaration above the try and close it in a finally, ignoring IOException. The method already swallows errors and returns null, so that keeps its contract. One edge case remains: if decodeBitmap returns null, source.compress throws a null pointer exception. That is caught as Exception and reported as missing, the same as before.

Tests should check three things. Reloading on a detached view does not throw. The first reload works with no executor set up beforehand. After a forced re-encode, the output file is a flushed, valid JPEG.